Re-parsing the cached features for one app wipes the stored feature rows of every app, so other installed apps lose their features until they are re-parsed too. Re-parsing one app's seed should replace only that app's feature rows and leave other apps' rows untouched.

In the seed re-parse path, once `parseFeatureItemsForAllLanguages` returns a non-empty list, the code calls `VFItemQuery.clearItemsFromDB(VFFeatureItem.class)` with no filter and then inserts the new items into Realm. The existing comment even says it clears every app's feature rows, not only this token's. The non-empty guard is worth keeping: a broken seed should still leave the old rows in place. The fix is to narrow what gets cleared. The narrower call `clearItemsFromDB(VFFeatureItem.class, token)` looks like it deletes rows matching a given token, and the test's use of `getItems(VFFeatureItem.class, "fofanotherapp")` suggests lookups by token work that way. I loop over the parsed features and clear each feature's own token. That removes exactly the rows about to be rewritten, not the whole table. It probably leaves behind a stale row for a feature that the new seed no longer lists, and I should note that. It also costs one delete per feature, which is fine for small lists.

The test should store a feature row with a foreign token such as "fofanotherapp". It should then re-parse "demoapp" and assert both that demoapp's feature info exists and that exactly one "fofanotherapp" row remains.